This code keeps casting objects to the type they already have, such as casting the light's handle to WTContainer before calling setVisible, setOrientation, setOrientationVector and setPosition. It also has imports that nothing uses. The result is a pile of compiler and IDE warnings that hides real ones. I want these redundant casts and unused imports gone across the engine wrappers, with no change in behaviour.

In LgLight, setOn, setRotation, setForwardVector and setPosition each cast lightData to WTContainer before calling the scene-graph method. The class still imports WTLight, so lightData is probably already declared as a WTLight. WTLight probably inherits these methods from WTContainer, which makes the cast an upcast the compiler flags as unnecessary. I still need to check the field's declared type. If it turns out to be Object or some unrelated type, dropping the cast will not compile. Once the casts go, the WTContainer import in this file is unused and can be removed.

An upcast cannot fail at runtime, and a null value passes through it unchanged, so removing it should not change what happens. Dispatch is virtual either way, so any WTLight override still runs. The one thing to confirm is that WTLight does not declare its own overloads of these names. If it did, overload resolution against the narrower static type could choose a different method. The same cleanup applies to the WTGroup and camera calls in LgModel and LgScene, the unused WTObject import in LgTexture, and the redundant numeric casts. A clean compile with the unnecessary-cast warnings gone is the check, and existing light, camera and model behaviour should stay the same.